Request building in the unlock history screen, and in several other screens, calls unclear single-letter methods like `d(...)` on `RequestParams`. Nobody can tell what kind of parameter each call adds. The calls should use the descriptively named xUtils API so the intent is readable and consistent across the app.

Right now the unlock history request builds a `RequestParams` for `Urls.GET_UNLOCK_HISTORY` and adds lock_id, search_time_start, search_time_end, current_page and page_size through `params.d(...)`. The name says nothing. Other places also use `a(...)` and a class called `d_2`. Across the sibling screens that change with this one, `d` maps to `addQueryStringParameter`, `a` maps to `addBodyParameter`, and `d_2` is just `RequestParams`. So I rename the calls here to `addQueryStringParameter` with the same keys and values, and the request should keep the same shape.

I keep query versus body exactly as it was, rather than folding everything into body parameters. A POST that sends these values as query strings may be what the server expects. The same mapping has to go everywhere the short names appear, including imports that reference `d_2`. A check should confirm the unlock history paging request still sends the same five keys in the same place, and that the callbacks still clear `mInLoadingNextPage`.